The translate screen's code refers to its view binding through a hand-named `bindings.TranslateBinding` class and a pile of import aliases, so the names in code don't match the layout or the real classes. The screen should use the standard generated binding for its fragment layout and plain class names. That keeps the fragment and its helpers easier to read and keeps them in step with the layout.

Right now this callback, which runs after speech recognition with a detected language and recognized text, reads `translateFragment.binding` into locals typed as `bindings.TranslateBinding`. It then sets the text in `etInput`, puts the cursor at `str.length()`, and scrolls `scrollView` back to the top. The fragment itself only imports that type under the alias `FragmentTranslateBinding`, and it aliases its helper classes too. So the Kotlin side and the Java helpers name the same thing two different ways. The fix is to drop the alias and import `com.syrevio.htfy.databinding.FragmentTranslateBinding` directly everywhere. Keeping a shim class would only preserve the confusion.

In this file only the import and the three local declarations change. The null checks, the call order, and the fields used (`etInput`, `scrollView`) stay as they are. The generated binding has to expose those same field names. That probably holds because the fragment already calls `binding!!.etInput`, but it still needs a look. The text watcher, the click listener, the editor-action handler and the fragment's own imports all move over together. A test should check that recognized speech fills the input, puts the cursor after the last character, and leaves the scroll at the top.